The string and path helper class the driver shares only covers emptiness checks and number parsing with a fallback. The new SELECT path needs much more: the statement, the script runner and the sheet operations have to compare names regardless of case, split and join lists, strip quotes from paths, match `*` and `?` patterns, turn `file://` URIs into paths, and list matching files and folders. Today that would mean each caller writing its own copy. The class should provide these in one place, with one consistent behaviour for null and empty inputs.

Right now the shared string helper holds little more than an emptiness check and an integer parse that falls back to a default on a NumberFormatException. The new pieces that run SELECTs lean on far more. ExcelStatement parses the query and picks a built-in script. ScriptRunner expands values in that script. SheetOperation picks the Table or TableName input with a fallback (`ifEmpty`) and then locates the workbook file. Callers should not each roll their own string and file code, so I am putting the helpers in this one final class and adding the `File`, `ArrayList` and `Pattern` imports they need.

Most of these helpers are thin and null-tolerant. `startsWith` and `endsWith` with an ignore-case flag use `regionMatches`, and `endsWith` checks the length first so the offset cannot go negative. `containsString` lower-cases both sides when asked to ignore case. `replace` returns the input unchanged when the search text is empty, since `String.replace` with an empty target would insert the replacement between every character. A null replacement counts as empty. `escape` encodes `%` before `&` and `=`, so the escapes it adds are not encoded a second time.

Splitting gets one core overload, and the others delegate to it. It quotes the separator with `Pattern.quote`, so a dot or pipe is taken literally. It passes a limit of -1 so trailing empty pieces survive unless removeEmpty is set. An empty or null input gives an empty array rather than one empty element. One char-separator overload takes a trailing boolean that it ignores. It is unclear why callers pass it, but I keep it so they compile. `join` works over a from/to index range so callers can join part of a split result.

For paths, `normalize` trims the text. It strips one pair of matching double or single quotes only when the string is longer than one character, so a lone quote is left alone. `fileUriToPath` drops a case-insensitive `file://`. If the remainder looks like `/C:`, it also drops the leading slash to give a Windows drive path. `isNetworkPath` accepts both backslash and forward-slash UNC forms. `matchesWildcard` builds a regex one character at a time: `*` becomes `.*`, `?` becomes `.`, and every other character is quoted. The whole name must match, ignoring case. `matches`, by contrast, is only a case-insensitive contains.

The two listing helpers handle a missing folder differently on purpose. `listMatchingDirectories` returns an empty array when `listFiles` gives null, which suits optional probing. `listDirectory` raises an ExcelException through `ExcelMessages.error` with the folder in the message, because a named data folder that does not exist is a user error that should surface. I still need to confirm that `ExcelMessages.error` formats `{0}` the way I expect. Both keep only files or only directories, as appropriate, and return their full paths.

Tests should pin down several cases. Split should return an empty array for an empty string, keep interior and trailing empty pieces unless removeEmpty is set, and treat a separator like "." literally. Replace with an empty search text should return the input as is. Normalize should handle `"a b"`, `'x'` and a lone `"`. `fileUriToPath` should handle `file:///C:/dir` and a plain Unix path. `endsWith` should cope with a suffix longer than the string. Wildcard matching should treat `a.b` literally and match case-insensitively. `listDirectory` should raise its error on a missing folder while `listMatchingDirectories` returns empty.